When a user opens a lending or subscription title whose access has expired, the screen that checks for book file updates is supposed to tell them: "lending expired" for lending titles, "expired" for the other subscription types. In practice the screen closes right away and the user never sees that message. The book just fails to open with no explanation. The expired-item prompt should stay on screen until the user answers it, and only then should the screen close. Items that are not expired should keep closing the screen immediately, as they do now.

When there are no collected exceptions, the completion path in the activity calls `startNextBook()` and then unconditionally calls `finish()`. The expiry checks live in `openBook` and the related serial and series branches. When a book, serial or series is expired, those branches do not show a dialog directly. They post a `SafeAlertDialog` through `postHandler`, with `setCancelable(false)`. So the dialog is only queued when `finish()` runs, and by the time the posted runnable executes, the activity is already finishing. The dialog either never appears or is torn down at once. That matches the report: the book just doesn't open, and no message is shown.

The cleanest fix is for the completion path to know whether an expiry prompt was queued, and to skip `finish()` in that case. Removing `finish()` entirely would leave the activity hanging for every non-expired book. Moving the `finish()` into every success branch of `openBook` would scatter the lifecycle decision across many branches. Instead I'll keep a boolean field, `expiryPromptPosted`. I reset it to false just before `startNextBook()`, set it to true in each branch that posts an expired dialog, and check it afterwards. There are five such branches. One is the lending check for service type 3 near the top of `openBook`. Another is the types 7/10 `isExpire()` check on the book, followed by the same check on the serial and on the series. The last is the lending check for types 3/11 that uses `finalSplit_name`. Missing any one of them would bring the bug back for that item type.

This relies on two things I still need to confirm. First, the dialog's button handlers must call `finish()` themselves. Otherwise a non-cancelable dialog leaves the user stuck on an empty activity. Second, `startNextBook()` must reach `openBook` synchronously. If any path defers that call, for example through a callback or another post, the flag will still be false when it is checked, and the activity will finish early just as before. Resetting the flag on each pass through the completion path also matters. A stale true from an earlier item must not block finishing for a later, valid one.

A test should open an expired item of each kind: lending type 3, types 7 and 10 on book, serial and series, and type 11 lending. For each, it should check that the activity is not finishing while the prompt is showing, and that it finishes once the prompt is dismissed. A non-expired item should still cause the activity to finish immediately.